The bottom navigation bar builds its four tabs (Home, My Courses, Live Classes, Downloads) through TabLayout calls with unclear names such as c, w, v, r and j, and a listener typed as TabLayout.c_2 and f_2. These need to use the standard Material TabLayout API so the class builds and can be read. Also, when no navigation callback is set, tapping My Courses opens LibraryActivity, a screen that is being retired. It should open the main home screen (WAHomeScreenActivity) so the tab keeps working once that screen is gone.

Right now setTabs adds four tabs, each with an icon and a label (Home, My Courses, Live Classes, Downloads), and makes each label bold through setTabTextBold. It then selects tab 1, 2 or 3 if selectPosition asks for one and only after that attaches a tab listener. Both onTabSelected and onTabReselected call tabSelection, with false and true. Every one of these TabLayout calls goes through unclear names: c to add a tab, w to make one, n for the icon, v to get a tab by index, r for the text, j to select it, and b with the types c_2 and f_2 for the listener. None of these is a name the Material TabLayout API offers, so I can't trust what they resolve to, and the class is hard to follow.

I'm switching each call to its public counterpart: addTab, newTab, setIcon, getTabAt, setText, select, addOnTabSelectedListener, OnTabSelectedListener and Tab. The order of steps stays as it is. Selection still happens before the listener is attached, so the initial selection does not start an activity. Only 1 to 3 trigger an explicit select; 0 or any other value leaves the first tab selected. I'm not changing that logic, because the comment says tab order here has to match tabSelection, and reordering would break that link.

The second problem is routing. In tabSelection, position 1 with a null bottomNavigationInterface builds an Intent for LibraryActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. LibraryActivity is probably being retired, since other classes such as WAShopFragment are dropping their imports of it as well. I'm pointing that intent at WAHomeScreenActivity, which this class already imports, and keeping the same flags. That way an existing WAHomeScreenActivity in the task is reused and the activities above it are finished, and I'm updating the comment to say so. I could have added a new dedicated courses screen instead, but the home screen already exists and adding a screen is more than this fix needs. I won't change the branches for the other positions.

What else needs a look: any other reference to LibraryActivity across the project, including the manifest entry. Whether WAHomeScreenActivity, started from this path, actually shows the user's courses, or whether it needs an extra to open on that section. How the home tab routes, because if it also goes to WAHomeScreenActivity, two tabs would land on the same screen. And whether anything else in the project uses the old unclear TabLayout names, since those calls would need the same treatment.

A test should check four things. First, that exactly four tabs appear, in order, with the labels Home, My Courses, Live Classes and Downloads. Second, that selectPosition values 1 to 3 select the matching tab, while 0 or an out-of-range value leaves tab 0 selected, with no activity started in either case. Third, that picking or reselecting My Courses with a null interface starts WAHomeScreenActivity with both NEW_TASK and CLEAR_TOP set. Fourth, that reselecting a tab calls tabSelection with true.